The page script that drives the launcher harness cannot carry comments or spacing. Any blank line or note line is taken as a command or stops the header scan, so scripts have to be packed tight and left undocumented. Blank lines and lines starting with "#" should be ignored. Separately, the test code that digs the WebView out of the activity's screen is copied in more than one place and should be written once.

Start reads the file named by the "page" system property and walks from the top with a `first` index. While a line starts with "webview " it builds a PackageInfo for com.google.android.webview, taking the version from the text after that prefix. The rest of the loop is not visible here, but a blank or "#" line probably falls out of that chain and ends the header scan early. I will check what the loop does with an unrecognised line. The fix is to make blank lines (using isBlank, so whitespace-only lines count) and lines starting with "#" simply `continue`, ahead of the webview check. That way they are skipped wherever they appear in the header. Later commands after the header may need the same rule, and I still need to look at that.

The launch code in Start and MainActivityTest's launch() both cast the last child of screen(activity) to WebView. That child is last because the optional TextView banner, when present, sits above it. I will move this into a static webView(Activity) next to screen and call it from both places, so the rule lives in one spot. A test should pin down three things: a page file with leading blank and comment lines still picks up the webview version, and webView returns the WebView both with and without a banner.